The two registration screens inflate the wrong data binding classes. The first step inflates an oddly named second binding. The confirm step inflates the registration binding, whose fields describe a different form (an agreement checkbox, old and new phone inputs). Each screen should inflate a binding that matches its own layout, so inflation cannot fail on a cast and the view references stay correct.

Today RegistrationFragment inflates RegistrationBinding2, a name whose purpose is unclear. ConfirmRegistrationFragment inflates RegistrationBinding, whose fields include agreeCheckBox, scrollView, newPhoneInput, oldPhoneInput, backImage and sendCodeText. None of that looks like the first registration step. Its inflate carries a note that the layout id must produce a RegistrationBinding or the cast throws ClassCastException, so any mismatch between binding and layout shows up as a crash.

I'll make RegistrationBinding describe fragment_registration, with submitButton, backButton, phoneInput, codeInput and logo, and point RegistrationFragment at it. The confirm fragment gets its own binding type rather than sharing one. I won't just keep RegistrationBinding2, because the confirm screen would still sit on a class that doesn't match its layout. setViewModel and setOnBack stay abstract, so both fragments' calls keep compiling. Any other code reading the dropped fields, such as agreeCheckBox or oldPhoneInput, still needs a look. A test should inflate each fragment without a cast failure and check that the back action pops the stack.